The Koin module that builds the PriraZo monitor no longer compiles against the current PriraZo build. The app still needs the monitor created, every caught throwable sent to ErrorReporter, and reporting switched off in the main process. Startup must keep working, including when the session service is absent from the build.

Right now the module fetches ErrorReporter, builds PriraZo with androidContext() and a callback that passes the throwable to errorReporter.report with null. In the main process it turns config.enabled off and then tells the session service about it through priraZo.sessionManager.remoteService?.setEnabled. The monitor apparently no longer exposes `context`; it exposes `application`, so the isMainProcess check should take that instead. The session service is not in this build, so the sessionManager/remoteService path has nothing to call. I am dropping that call and rewording the comment to say why the new state is never sent, rather than keeping a dead null-safe call. The callback parameter may no longer be typed as Throwable, so I cast it before reporting. If a non-Throwable ever reaches it, the cast will throw, and I should confirm what the callback really receives.

Other files, probably PriraZo itself and the build setup, change alongside this. A test should check three things. The module resolves and yields a PriraZo. config.enabled is false in the main process and untouched in other processes. A throwable passed to the callback reaches ErrorReporter with null extra data.